Inactivity reminders get scheduled while the game is on screen, and they are not cancelled when the player comes back to the game. Reminders should only be pending after the player has left the game. Once the player returns, they should stop, so nobody is nagged while playing.

When the screen is shown (probably in its show path), GameScreenBase calls getExtraManager().setPaused(true). That follows the old ExtraManager wording, "paused while the game is shown". But InactivityNotifier treats paused == true as "the game was left" and schedules reminders from the first delay. So showing the game arms an alarm. The screen also has no resume override, so returning from the background never tells the manager that the game is visible again, and the pending reminder stays. I will settle the meaning the way the notifier already reads it: true means left, false means shown. The show path passes false, and a new resume() override calls super.resume() and then setPaused(false), wrapped in the same null check and swallowed exception as the existing call. I still need to confirm that the leaving side, probably in pause, passes true. The ExtraManager and InactivityNotifier javadocs have to be updated to match.

While I am in dispose, I will unregister the screen from GameEvents, so a disposed screen probably no longer receives events. StartTest should check that no alarm exists on the menu screen and that pause/stop schedules one. After start/resume plus a frame, the alarm should be gone again. A second pause should schedule it 259200000 ms ahead.